The two Button1 property initializers and their thunks have misleading names. The plain names belong to the REPL-only path, and the ordinary `$define` path, which is the one normally used, carries an "Alt" suffix. Anyone reading the component setup or the frame's selector dispatch can easily assume the wrong path, or edit one initializer while thinking it is the other. The names should say which is the REPL variant and which is the regular one, with the regular path getting the unadorned name. Behaviour must not change: same selectors, same properties, same values on both paths.

Right now Button1 has two static thunks. `buttonPropertiesThunk` is built as a ModuleMethod with selector 21, and `buttonPropertiesThunkAlt` with selector 22. When `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, `runtime.addComponentWithinRepl` receives `buttonPropertiesThunk`. Otherwise `addToComponents` queues `buttonPropertiesThunkAlt` for `$define`. In the frame's dispatch, case 21 calls `initButtonProperties` and case 22 calls `initButtonPropertiesAlt`. Both methods set FontBold to true, set FontTypeface to FONT_TYPEFACE_VALUE, and set Text to "Go Back". So the plain names mean "REPL" and "Alt" means the normal compiled path. That is backwards from what a reader expects, and the doc comment on the initializer has to explain it.

The fix is a rename in both directions. The REPL-side thunk and initializer get an explicit Repl marker, and the `$define`-side ones take over the plain names `buttonPropertiesThunk` and `initButtonProperties`. I keep the selectors fixed: 21 stays the REPL thunk and 22 stays the `$define` thunk. Only the Java names change, so whatever the runtime does with the ModuleMethod objects is unaffected. I also keep the two static field declarations in their order, so the REPL one still sits before the plain one, matching selector order. The doc comment needs rewording so it still says selector 21 is REPL, selector 22 is `$define`, and that an edit must go into both.

The code hints at another option. The two initializer bodies are identical, so I could collapse them into one method and point both selectors at it. I'm not doing that here. The comment says the two are kept in step deliberately, and merging changes the dispatch shape rather than only its labels. A pure rename is easy to check line for line against the dispatch table. Consolidation can be a separate decision.

The main risk is the dispatch in the frame class. Cases 21 and 22 must be renamed in the same step, or the build breaks on the removed `initButtonPropertiesAlt`. A subtler problem comes from reusing `initButtonProperties` for the other path. If I rename the methods in this file but forget the frame, case 21 would still compile and would silently call the `$define` initializer. Because the bodies match, nothing would visibly go wrong, so I have to check the mapping by reading it. I should also search the project for any other reference to `buttonPropertiesThunkAlt`, `initButtonPropertiesAlt`, or the old meaning of `buttonPropertiesThunk`. Any remaining hit would now point at the other path.

The static thunks are still assigned from whichever instance's frame was built last, as the existing comment notes. The rename does not touch that. The REPL/non-REPL branch condition and the component arguments (FORM_NAME_SYMBOL, the class-name constants, BUTTON1_SYMBOL) also stay as they are.

A test should pin down the wiring, since values alone can't tell the paths apart. On the non-REPL path, the thunk handed to `addToComponents` should carry selector 22. Applying it should call the plain-named initializer, which sets bold, the typeface value, and "Go Back" on Button1. On the REPL path, the thunk passed to `addComponentWithinRepl` should carry selector 21 and reach the Repl-named initializer with the same three properties. A check that frame case 21 and case 22 each reach their matching method guards against the silent cross-wiring described above.